The date helper carries generality nobody uses. `getDifference` offers seconds, minutes, hours and days, but every caller asks for hours. `getTime` also guards against a null date. The helper should be trimmed to what callers actually need, so it is smaller and easier to read.

Right now `getTime` returns an empty string for a null date and otherwise formats with the given pattern. `getDifference` subtracts the two `getTime()` values, which are seconds because callers build each Date from millis/1000. It then switches on `unit`, where 1 is minutes, 2 is hours, 3 is days and anything else is seconds. Since callers all pass 2, I reduce the body to the hours division. I keep the `unit` parameter so no call site has to change, and I update the doc comment to say the method works in hours and callers pass 2.

Before doing this I still need to grep the callers. Any call with a unit other than 2 would now silently get hours. Any caller that can hand `getTime` a null date would now get an exception from `SimpleDateFormat.format` instead of "". Integer division still truncates toward zero, so negative differences behave as before.

A test should pin down:
- 7200 seconds apart gives 2.
- 3599 gives 0.
- A reversed pair gives a negative value.
- `getTime` formats a known date with a given pattern.